The notify-me init flow reads decrypt results through `getOrNull()` and `exceptionOrNull()` on `DecryptResult`, and imports `DeviceIdMasker` from `app.util`. It should instead use the same success/failure accessors the rest of the find and SDK code uses, and the masker's current package. The goal is to keep this code building and behaving the same as the sibling providers.

Today `NotifyMeInitCoroutine` gets the device detail with `GetDeviceDetailBlock` and casts it to `DecryptResult`. It unwraps the detail with `getOrNull()`, and the later location result with `getOrNull()` and `exceptionOrNull()`. The comments here already describe this in terms of `c2_2.m` yielding nothing. The other providers I'm touching (geolocation, history, e2ee, aging counter, LBA toggle) all use `c2_2.m` for the value and `c2_2.f` for the failure. This class probably fails to resolve or drifts from that convention. I'll use those accessors rather than adding member extensions on `DecryptResult`, so every call site stays uniform. I also need to point the `DeviceIdMasker` import at `privacy`, and check that `c2_2` is imported in this file.

The control flow must not change. If the detail value is null, the detail result is returned unchanged and nothing is sent. The success and failure checks on the location result stay independent, so one result can still trigger two `notifyMeFound` calls. Tests should pin down three things: `found` is true only when the location source equals 2, a failure produces `notifyMeFound(device, false)`, and a null detail returns the original result.